In DateProcedure.execute, the local variable that builds the formatted date is named "heure", which is French for "hour". That misleads anyone reading it into thinking the method formats a time. The name should describe what the method actually returns, a day:month:year string. The output has to stay exactly the same.

Right now execute reads one Calendar instance and builds a string. It pads the day of month with a leading zero when it is below 10, and pads the month when the zero-based Calendar.MONTH is below 9. It then adds one to the month and appends the year, joining the parts with colons. The result is held in a local called "heure". The name probably came from copying the alarm clock procedure, which formats a time and uses the same name. It is wrong here.

I'm renaming it to "date" and leaving the logic alone. Restructuring the two nearly identical branches would be tempting, but it would risk changing the output for no benefit. The alarm clock procedure also seems to declare "heure" and "tempminecraft" without needing them, so I'm dropping those unused locals while I'm in there. Other callers need no changes because the method signature and return value stay the same. A test should pin the exact string for a single-digit day and a single-digit month, and for a December date as the month boundary.